Many tag classes still obtain their log4j logger through an awkward lazy class-lookup: a static Class cache field plus a loadClass helper that calls Class.forName on a hard-coded class name string. This is noisy boilerplate, and the string can drift from the real class name. Each class should just get its logger in the plain, direct way.

In the html Root class, the logger is set up by checking whether the static rootClass is null. If it is, the class is loaded by name through loadClass, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then passed to Logger.getLogger. The lookup runs once, during static initialization. It resolves to the class that declares it, so the literal Root.class gives the same class with no reflection, no string that can go stale, and no checked-exception wrapping. That makes both rootClass and loadClass dead code, and I remove them.

The docbook classes (Root, Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript) repeat the same pattern with their own cache fields, so they get the same treatment. Before deleting each per-class cache field or loadClass helper, I still need to check that nothing else refers to it. This applies especially to the docbook Root, which uses rootClass and loadClass and declares them itself. The html Root's validate method and its constructors stay as they are. The only behaviour to confirm is that each logger's name remains the fully qualified class name.